The sync thread keeps polling the homeserver and advancing its batch token, but it throws each sync response away. No rooms or account data ever reach the session database. Responses should be stored before the thread moves on, so the app sees what the server sent.

Right now SyncThread.run calls requests.execute with sync and keeps only nextBatch from the result. Everything else in the response is dropped. A ServerError stops the loop, and InterruptedException is caught separately. The fix is to keep the whole response, pass it to a handler, and only then assign nextBatch. That order matters. If handling throws, the token does not advance, so the next pass probably asks again from the same point instead of skipping data that was never stored. I put the storage in its own injected class rather than inline in the thread. It can then do the rooms, the account data and the post-treatment in one Monarchy transaction, and it can be tested without a thread.

The injected constructor now needs a SyncResponseHandler. Whatever graph builds SyncThread has to provide it, which still needs a look. I still have to check what happens when handle throws something other than ServerError. A test should check two things. First, a response's account data ends up stored. Second, nextBatch is unchanged when handling fails.